The image grid adapter reads poorly. Its constructor parameter is called `a`, `getItem` and `getItemId` take a parameter called `i`, and `getView` works with variables named `vi` and `b`. The view lookup also carries a cast it no longer needs. Other screens in the app are getting the same cleanup. This class should use descriptive names and plain view lookups so it is easier to maintain, with behaviour left exactly as it is.

Right now the `ImageGridAdapter` constructor takes `Activity a` and stores it with `activity = a`. `getItem` and `getItemId` take an `int i` and return it. `getView` keeps the row in `vi` and inflates `R.layout.gridview_item` when `convertView` is null. It then casts the result of `findViewById(R.id.cvTextureItem)` to `ImageView`, decodes the file at `imagePaths[position]` into `b`, sets it on the image view, attaches a click listener and returns `vi`. Nothing is broken; the names just say nothing. I'm renaming the parameter to `activity` and assigning with `this.activity`. Inside the constructor, `activity.getSystemService` then resolves to the parameter, which is the same object, so nothing changes. The index becomes `position`, the row becomes `itemView` and the decoded image becomes `bitmap`. The cast goes because the generic `findViewById` infers the type from the assignment, though that relies on the compile SDK being new enough, which I should still check.

I'm deliberately leaving the odd behaviour alone. `getItem` still returns the position rather than the path. A file `decodeFile` can't read still yields null and leaves the cell without an image. A fresh listener is still attached on every bind. Changing any of that would alter behaviour, so it belongs in a separate task. Other activities and adapters get the same renames and cast removals. There is no new logic to test, so a clean build and a quick check that the grid shows images and opens the tapped one is enough.